Two problems in the generic RecyclerAdapter. Values that an onHolderBound listener sets on a row's binding are not drawn on the first bind. Adapters that never set variableId pass 0 to getLayoutId/getDataId, so single-layout items get the wrong type. Rows should render the listener's values right away, and unset adapters should default to the single-layout type.

Right now onBindViewHolder sets the item variable on the binding, calls executePendingBindings, then runs bindView and listener.onHolderBound. Anything the listener or bindView writes to the binding is only pending after that point. It doesn't reach the views until the next frame's rebind, so rows can briefly show stale values from a recycled holder. The simplest fix is to flush once, at the end, after the listener. Flushing a second time after the listener would also work, but it adds a redundant pass with nothing to gain.

variableId defaults to 0 as a plain int field. Items with a single layout, and probably the lists' getListType, use 1 as their type. Defaulting it to 1 means callers that never set it get the right layout and data id. Code that sets it explicitly is unaffected, but I still need to check whether any adapter relied on 0. A test should bind a holder with a listener that sets a binding value and check the view shows it right away. A second test should check that a fresh adapter passes 1 to getLayoutId.